In the image browser, "save to album" should put the exported picture in the phone's photo album, where the gallery shows it. The screen also has to keep compiling against the reworked shared utilities, which now use the album-saving and logging helpers other screens use.

Right now `saveImgToAlbum` hands the bitmap to `AvatarUtil.saveBitmap` with a name of "Crazy_" plus the current time in seconds and ".png". If the returned path is empty, it shows the export-failed toast. The reworked `AvatarUtil` now groups avatar URLs, avatar upload, local image display and album storage. Album storage is a directory named "Crazy" under the public DCIM folder. So I point this screen at the album-specific saver instead of a generic save. I keep the file name and the empty-path check as they are. I still need to look at whether the new saver returns an empty or null path on failure, because the toast depends on that. Name collisions within the same second stay possible, as the existing comment already says.

The other callers in the utility rework use `LogUtil.log`, so `onReleaseView` should log through that too. Nothing else about the recycle logic changes. A test should check two things. A successful save returns a path inside the album directory. A failed save returns an empty path, so the failure toast appears.